The instrumented-style Robolectric tests drive the app by calling performClick directly on views and lay screens out at 1080 pixels wide. That skips what a real finger tap goes through and hides layout problems on narrow phones. The tests should tap like a user would and check the screens at a small phone width, so these problems show up.

Today FeedTest presses buttons with view.performClick(), both in the tap helper that opens the next screen and for the like icon ivLike. performClick fires the listener even when a real touch would never reach the view, for example if it is covered, disabled for touch or laid out off screen. The texts helper measures and lays out the decor view at an exact 1080 by 1920, so any text that would be cut off or wrapped away on a narrow screen still turns up in visibleTexts. The other test classes share the same habits, so I am making one fix across all of them.

I will send presses through a shared AppRun.tap(view), which probably dispatches a down/up touch pair the way a finger would, and keep performClick only where a test deliberately bypasses touch, such as dialog buttons. I will also drop the layout width to 320 everywhere, keeping the heights as they are. That AppRun helper still needs writing or checking. The like test should still prove that "01" appears in the rows and that the liked-by list opens from txtLikeCounts after a real tap. Rows must still bind at the narrower width.